Several Robolectric UI tests each keep their own private helper for tapping a view by id and running the looper afterwards, since ButterKnife only accepts a click again once what the tap posted has run. Some tests also keep private text-reading helpers, and one test does the tap-then-idle by hand. I want this behaviour written once and shared by all tests, so no test can forget the idle and the copies cannot drift apart.

Right now this sign test has a private click(int id) that calls performClick on sign's view and then idle(), with a comment about ButterKnife's click debounce. GatherDataTest and GJDetailTest carry near-identical copies bound to their own activity fields. GJDetailTest also has its own text(int id), and GatherDataPreTest calls performClick directly and sprinkles idle() calls by hand. The underlying need is the same everywhere: ButterKnife ignores a second click until the posted re-enable has run, so every tap must be followed by draining the main looper. Because the helpers are tied to one activity field each, they cannot be reused.

I'll put static helpers on AppTest: click(View) does performClick and then idle(), click(Activity, int) looks up the view and delegates to it, and text(Activity, int) reads a TextView's text. Passing the activity explicitly keeps them static and usable from any subclass. In this file I delete the private click and pass sign at each call. The other test classes switch over the same way, and GJDetailTest drops its now-unused TextView import. The existing assertions still have to pass unchanged: the toast after the first submit, stroke visibility after choosing the second pad, the cleared pad, and finishing after a valid submit. Those assertions confirm the shared helper still idles after every tap.